The XML reader keeps the depth of the ancestor path in a field with the vague name `number`, so the trace-indexing code and its comment are hard to follow. The field should get a descriptive name, and reading behaviour should stay exactly the same.

In `XMLRichReader`, the read method splits `ancestors` on "/" into `trace` and stores `trace.length` in the `number` field. The recursive descent then picks the tag to match with `trace[number - level]` after decrementing `level`. The name `number` doesn't say that it holds the total count of path levels, and the comment "With number 3" is awkward because of it. I'm renaming the field to `levels` so that `levels - level` reads as total depth minus remaining depth. I'll reword the comment to "With 3 levels". The rename is local and private, so nothing outside this class should depend on it. A sibling cleanup renames vague names in `CSVRichWriter` and `TXTRichReader` in the same spirit.

This is a pure rename. The arithmetic, the `level != 1` guard and the `eof` handling stay as they are. The main risk is a missed occurrence, which the compiler will catch. Any existing test reading a multi-level ancestor path, say three levels deep, should still resolve `trace[1]` and then `trace[2]` and give the same rows.